When editing an existing material order, picking more items in the picker brings back rows the user had deliberately unchecked. If the user unchecks 弯头 and then adds 三通, the submitted order still contains 弯头. Also, if the user switches to another node and back to the original one (which clears the items) and then picks an order item such as PPR管 again, that item is submitted twice. The submitted order should contain exactly what the user has checked on screen, with each item appearing once.

In selectOrderReqEvent, when the selected node still matches the order's node, the code walks materialNodeDetail's itemList. It appends to the picker's result every original item whose skuCode is missing from binding.materialOrderView.getSelectData(), and it sets info.select = true on every original item, whether or not it gets appended. getSelectData probably returns only the checked rows. So a row the user unchecked counts as missing and is appended again as selected, which is why 弯头 comes back. The check also never looks at event.selectData. After a node switch clears the rows, the old selection is empty, so PPR管 from itemList is appended even though the picker just returned it, and the submit carries K1 twice.

My fix is to compare against everything that is already present: all current rows from orderAdapter.data, checked or not, plus the picker's own result. An original item is appended only when it appears in neither, and only then is its select forced to true. I could keep using getSelectData and filter out event.selectData separately, but that still loses the user's uncheck, because an unchecked row is indistinguishable from an absent one. Using the full adapter data is what preserves the user's intent. I'll also move the select assignment inside the not-exist branch so existing item objects aren't silently flipped to selected.

In MaterialOrderView.setOrdersData, a row that matches by skuCode currently takes only the new count. If the picker returns an item that matches an existing unchecked row, that row stays unchecked, so what the user chose in the picker wouldn't show up. I'll copy select across as well and update the doc comment to say that count and select state are merged in place. Rows that aren't in the incoming data keep their state, so an unchecked 弯头 stays unchecked when only 三通 comes back. I should still check whether anything else relies on setOrdersData leaving select alone.

The tests need two scenarios. First, an order with K1 and K2: the user unchecks K2, picks K3 and posts, and the submit body must contain K1 and K3 but not K2. Second, a two-node order holding K1: the user switches to 木工 and back to 水电, picks K1 again with count 3 and posts. K1 must appear exactly once, with quantity "3.0", and the body must carry purchaseId "88". A small helper can stub the material query, open the picker, check the single listed item, save, and assert that the app returns to MaterialCreateActivity.